On the courier order-tracking screen, the preparing-time progress bar fills unevenly. It can also crash when the preparing time is very short. It should show the share of the preparing time that has passed smoothly and accurately, and it should not crash for any preparing time.

Right now `onePercent` is worked out as `user_prepare_time * 60 / 100`. That is probably integer division, so for a prep time under 2 minutes (fewer than 100 seconds) it comes out as 0. The next step divides `abs(user_prepare_time * 60 - user_prepare_diff_seconds)` by that value, and an integer division by zero throws. For longer times the truncation still makes one percent come out too small, so `progressetp` jumps and overshoots.

My fix is to divide by `100f`, which keeps `onePercent` as a float. The ratio is then computed in floating point and I convert it back with `toInt()`, so the later comparison `progressetp < 70` and the assignment to `pgTime.progress` still get an int. If the prep time is exactly 0, the float division gives Infinity or NaN instead of crashing, and `toInt()` turns those into a clamped value or 0. A test should cover a prep time under 2 minutes and one where the seconds value is not a multiple of 100.